The listener that shows the start-up content while the circular reveal runs and then queues the button reveal has a name, StartUpActivity$2, that says nothing about its role. It is awkward to reference and search for. It needs a descriptive name so the reveal code is readable and maintainable.

ContentRevealRunnable builds the content reveal animator, attaches a listener, sets a duration of 375 ms and starts it. The listener is StartUpActivity$2, an AnimatorListenerAdapter that keeps the activity. It shows the content when the animation starts and queues StartUpButtonRevealRunnable when it ends. The dollar-sign name reads like an anonymous inner class even though it is a standalone public class, and it is unclear what it does. I'm renaming the class to ContentRevealAnimatorListener in the same package. I'm not folding it back into an anonymous class inside the activity, because StartUpButtonRevealRunnable holds a typed reference to it.

The rename touches the class declaration and constructor, the import and construction here, and the field and constructor type in StartUpButtonRevealRunnable. Any other references to StartUpActivity$2 still need a search. Behaviour should not change: the same listener, duration and start order. A test should check that after the animation ends the button container becomes visible.